Tests can only tap a view through the helper that also opens the screen the tap starts. A test that taps a button which saves and finishes, without starting anything, has no helper that respects the app's one-second repeat-tap guard. An alarm-save test on the alarm set screen needs exactly that.

Today tapOpen in WatchRig does everything in one place. It drains any started activities, sleeps a wall-clock second (because the app ignores a second tap on the same view id within a second), calls performClick on the view, and then idles and opens the next started activity. The new alarm test taps iv_share on AlarmSetActivity, which was just used to open that screen from ClockMianActivity. The press sends the frame to the watch and finishes the screen, and nothing new is started. So calling tapOpen there would expect a started activity, and a bare performClick would probably be swallowed by the guard.

I'll pull the sleep-and-click into a public tap(Activity, int), keep the interrupt handling, and have tapOpen call it so the behaviour stays the same. The test should pin down the 0x23 frame length and the new alarm's bytes, that the screen is finishing, and that the list grows to two after the result.